The presenter's paging method is named onStop, so it reads like a lifecycle callback. Call sites such as the scroll listener and the localization filter's focus handler are confusing and look like bugs. The method should be named for what it does, loading the next page of competitions, so the fragment reads correctly.

In the presenter, onStop is not a lifecycle hook. Its own log line already says "loadNextPage current page", and it advances the page counter before the search, so it fetches the next page. The contract lists it among the real lifecycle methods: onResume, onPause and onDestroy. The fragment calls it in two places. One is the localization filter's focus listener, when focus leaves and the field is empty. The other is the scroll listener, after setting isLoading. Both read as if the fragment were stopping the presenter, and the comment in the focus handler even calls it "the stop".

I'll rename it to loadNextPage in the contract interface, the presenter override and both fragment call sites. I'll also reword the focus-handler comment so it describes loading the next page. Behavior stays exactly the same; only the name and the comment change. I still need to search the project for other callers of onStop on this presenter, such as tests or mocks, and a real fragment onStop that might have forwarded to it. Existing paging tests should pass after updating the name.